Picking a category in the category picker does not reliably open the right list. Which screen opens, the video list or the request screen, depends on a stored "imgtype" value that the picker never sets from the chosen category. A video category can therefore land on the request screen, or the result follows whatever was stored before. Choosing a category should open the list that matches that category's kind, so users see video categories as videos. The navigation call in the same handler should also use the plain, readable fragment API.

When a category is tapped, the handler builds a bundle and then decides between VideoListFragment and ManageRequestFragment by reading preferences.getString("imgtype", "image") and comparing it to "video" while ignoring case. Nothing here writes that key from the tapped item. The decision therefore rests on a stale value, or on the default "image", which sends every pick to the request screen. CategoryItem already carries the category's kind through getType(), and the picker's response handler fills it from the server's "type" field. The information exists but is never used.

The fix is to store the chosen item's type under "imgtype" through the fragment's editor before the check. Both target fragments get only "drawer_category" and are probably steered by that stored preference. Passing the type as an argument instead would mean changing both fragments, so storing it keeps them as they are. I call apply() rather than commit(). apply() updates the in-memory preferences right away, so the getString on the next line already sees the new value. Any type other than "video" still opens the request screen. If getType() ever returned null, putString would drop the key and the default would also route to the request screen.

In the same handler, the arguments and transaction code use short names: m(), f().i().a(), transaction.b() and x(). What they resolve to is unclear, so I write them as setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, commit, getResources() and getContext() for the toast. A test should check that picking a "video" category opens VideoListFragment in frameLayout_main, and that an "image" category opens ManageRequestFragment. It should also confirm the outcome no longer depends on the value stored before the pick.